The reply-voice playback listener names its parameters paramTrendReplyActivity, paramString and paramLong. These names say nothing about what the values are. Give them descriptive names so the callback is easier to read and maintain. Playback behaviour must stay exactly as it is today.

ReplyVoicePlaybackListener implements AudioPlayCallback for TrendReplyActivity. Its constructor stores the activity. onPrepared, onPlaying and onInterrupt are empty. onComplete and onStop both call mApvVoice.stop() so the voice view goes back to its reset state. None of the bodies use the string or long arguments, so only the names need to change. The constructor argument becomes activity, matching the field. Each String becomes path, and onPlaying's long becomes position. Those names are my reading of what the audio callback passes in, and I should confirm them against AudioPlayCallback.

The sibling listeners and watchers for this screen and the release-settings dialog get the same treatment, so the naming is consistent across them. Because this is only a rename, there are no edge cases and no behaviour changes. One behaviour still matters: onComplete and onStop must keep stopping the voice view.